When I tap Verify on the info sheet for one of my other sessions, the app always starts self-verification of the session I'm using. It should ask that other session to verify. This matters after a new-login alert, where the new session is the one I want checked.

Today onVerifySession ignores the deviceId it is given and always calls navigator.openSelfVerification. That is only right when the device is this session. For any other device of mine, the request reaches whichever session answers first. The fix is to compare deviceId with the active session's sessionParams.deviceId. If it matches, I keep self-verification. If not, I open user verification for my own user id, read from the view model's state, and pass the device. I can't use self-verification for this because requestSelfKeyVerification takes no target device. requestKeyVerification, for its part, picks the first device that isn't this one.

So the device id has to be carried through. It goes into Navigator.openUserVerification as an optional otherDeviceId, then into the bottom sheet args, the view state and the view model, and finally into requestKeyVerification. There, when a device id is given, it is matched exactly. The other callers probably keep the old behaviour because the parameter defaults to null. If the device id is unknown, the request returns null, as it does when no device can be asked. My test, run with three real sessions, presses Verify from the new-login alert for the third session. It then checks that only the third session receives the request, not the second.